The generated module-init class is full of redundant casts. Every dependency's init and start call is wrapped as `((java.lang.Object) (...))`, null assignments are written `(Object) (null)`, and a fresh `new BMapInitialValueEntry[0]` is cast to its own type. None of these casts change behaviour, but they make the file hard to read and review, and they trigger redundant-cast warnings. I want these assignments to read as plain expressions, with exactly the same runtime behaviour and the same init/start ordering.

In this file `$result` gets its value in a handful of recurring shapes. The module-init and module-start state machines call each dependency's `$gen$$0046$0060init$0062` or `$gen$$0046$0060start$0062` in turn, from jballerina.java and the lang.* modules, then the module's own, each in its own case. Every call result is wrapped in an explicit `java.lang.Object` cast. The case-0 prologues set `$result` to `(Object) (null)`. The annotation-map setup casts `new BMapInitialValueEntry[0]` to `BMapInitialValueEntry[]`.

`$result` is probably declared as `Object`, since it receives values from every one of these calls. If so, a widening cast to `Object` does nothing: Java allows a reference to be assigned to `Object` directly, and `null` can be assigned to any reference type. An array creation expression already has its exact array type, so casting it to that type is also a no-op. The casts are noise. They probably come from emitting every assignment in one uniform pattern, not from any real need.

My fix is to drop the casts and keep everything else: the `$state` assignments, the `strand.isYielded()` checks that set `$yieldStatus` to "BLOCKED", the comments describing ordering and when the module-started flags become true, and the case order itself. One alternative is to keep the casts and add warning suppressions, but that only hides the problem. Another is to rewrite the state machine into a loop over the dependency list, but that changes control flow and yield/resume behaviour, and this task explicitly does not want that. Removing the casts is purely syntactic and keeps bytecode semantics. The cast `(MapValue)` on the result of `instantiate` is different: it is a narrowing cast from whatever `instantiate` returns, and it stays.

Edge cases are what I check before dropping each cast. If any dependency's init or start method is declared to return a primitive, removing the Object cast still compiles through autoboxing in assignment, but I should confirm these methods return `Object`. That seems likely, because their results are compared against null after each call. I also need to confirm `$result` really is `Object` and not a narrower type. If it were narrower, the casts would not have compiled in the first place, so this is probably fine. Overload resolution is another concern. If `instantiate` had overloads differing in their array parameter type, the array cast might be disambiguating. Since the argument is already the exact type, dropping it should not change which overload is chosen, but I will glance at the `TypedescValueImpl.instantiate` signatures.

Anything that produces or compares against this file's text needs to follow. If the content is emitted by a generator, or checked by a golden-file comparison, those have to drop the same casts or the expected output will diverge. Other generated init classes of the same shape probably carry the same pattern and could be cleaned consistently. I will check whether the same change is needed there rather than assume it.

For testing, the file must compile without redundant-cast warnings. A module-init run should still invoke each dependency's init, then the module's own init last, and stop at the first non-null result. The same holds for start, including the yield path, where `$state` is recorded so resumption continues at the same case. The annotation map should still be an empty map of any before annotations are processed. Any golden output comparison should match the cast-free form.